The shared fragment base class does not build. Its constructor parameter type for the binding inflater does not resolve. The dialog helper it creates for every fragment points at a class the project probably no longer provides. The error-screen code also treats the nullable results of view lookups as non-null. Every screen that extends this base is blocked until it builds again. Subclasses should still pass a generated binding's inflate function. Each fragment should still get a dialog helper scoped to its own child fragment manager. The error screen should still fail loudly when the layout lacks a required view.

BaseFragment takes an Inflate<vb> in its constructor and calls it in onCreateView to build the binding. Inflate does not resolve anywhere the file can reach. In the same method it creates a MixpanelTracker and a DialogHelper from the root context and childFragmentManager. DialogHelper is probably gone or renamed, so the import is probably broken too. The error branch then looks up content_error with findViewById and sets errorView.visibility straight away, before it looks up iv_content, tv_error_title, tv_error_desc and btn_ok. That lookup is nullable, so Kotlin should reject the dereference.

For the inflate type, I'll declare the function type next to the class that uses it: LayoutInflater, nullable ViewGroup and Boolean in, binding out. That matches the static three-argument inflate(inflater, parent, attachToParent) that generated bindings expose, such as the new BottomsheetComingSoonBinding. Subclasses keep passing `FooBinding::inflate` and never write the alias by name. A constructor that takes a Class and reflects on it would also work, but it adds reflection for nothing. For the dialog, I'll point the field and the constructor call at BottomSheetDialog. It keeps the same (context, childFragmentManager) arguments, so dialogs stay owned by the fragment. I still need to check that every method subclasses call on `dialog` exists with the same signature on the new class.

For the lookups I'll use `!!` rather than safe calls. The comment above them already says the layout must contain these views and that a missing one throws. A safe call would hide a broken layout and leave a half-drawn error screen. A missing view will now throw a NullPointerException at the lookup itself, which is the earliest and clearest point to fail. The ratio-based margin and text sizing after it stays as it is.

Other files are moving to ViewBindings.findChildViewById and a Function1 callback at the same time. I should make sure fragments that extend this base compile against the new dialog type. A test should pin down three things. A subclass constructed with a generated binding's inflate gets that binding and its root from onCreateView. `dialog` is set after onCreateView. An error layout missing one of the five ids throws, while a complete layout makes content_error visible.